Callers across the app, including the video clarity panel, get the shared app state through AppData.getInstance3(), an accessor whose name is unclear and inconsistent. Every caller should use the ordinary AppData.getInstance() accessor, so there is one obvious way to reach the singleton and behaviour stays exactly the same.

VideoClarityPanel reaches AppData through getInstance3() in three places. The first reads the A/B setting isVideoMultiResolutionEnabled to decide whether the clarity button shows. The second saves the clarity key when an item is clicked. The third saves it in selectClarity when actively is true. The same accessor is spread through MediaViewLayout, CommentItem, ArticleActivityHelper, AvatarView, VideoStatistics, VideoFixFlags, VideoFeedItem and probably more files.

I'm switching every call site to getInstance() rather than adding a wrapper or changing the singleton's internals. That keeps the edit a plain rename that can be checked by eye. Before doing that I still need to confirm that getInstance() hands back the same instance getInstance3() did, so the stored clarity preference and the A/B reads don't change. Once no caller is left, getInstance3() can probably be removed. A test should pin down three things: the clarity button still appears when multi-resolution is enabled, an item click still stores the key, and a non-active selection stores nothing.